Our Robolectric UI tests take the next started activity off the queue with a bare helper and then check its class name by hand. That is fragile. When an unrelated start, such as a service-launched dialog or a stray launch from another component, comes first, tests pick up the wrong intent or need ad-hoc loops and extra dequeues to skip past it. The same class-name assertion is repeated everywhere. I want tests to be able to say which activity they expect next and get its intent. Unrelated launches should not break them, and the tests should read shorter.

Right now the tests call nextActivity() with no argument and receive whatever intent comes next. Sometimes they compare getComponent().getClassName() with OrderDetailActivity and the like, and sometimes they don't check at all. In ServerSuccessActivityTest the intents going to ServerSuccessActivity, LoadReturnActivity and ShowImageActivity are taken blindly and then passed to Robolectric.buildActivity. If another start gets queued first, the wrong intent builds the wrong screen, or the test fails somewhere far from the real cause. Other tests already work around this. GetuiReceiverTest loops until it finds GetuiDialogActivity, and GiveupActivityTest throws away an extra started activity by hand. So the need is shared across tests.

I plan to give the shared test base a form of nextActivity that takes the expected activity class. It skips over intents whose component does not match and returns the one that does. Intents with no component have to be handled without a null dereference, just as the existing loop in GetuiReceiverTest does. If nothing matches, it should fail with a clear message instead of looping forever or returning null. This change lives in the base classes (JobTest and probably OrderJobTest), which need a look. Every call site then names its target class: ServerSuccessActivity after unloading, LoadReturnActivity for upload, OrderDetailActivity after completion, and ShowImageActivity for the receipt view. The by-hand class-name asserts go away, because the helper now does that check.

The tests should still pin down the real behaviour. Status 17 follows the unload confirm. The order detail intent carries orderNum as "id". ShowImageActivity receives the receipt URL through "imgUrl". Filtering by class must not hide a missing launch, so a helper that finds no match has to fail.